Every score lookup and score post in the gaming library builds a brand-new Volley request queue, so each call starts its own set of network dispatcher threads. Those threads pile up over a play session and are never shared. Requests should reuse one queue so the thread count stays flat however many calls are made.

Right now CurrentScore calls Volley.newRequestQueue(context) for its user-score query. Each queue starts its own cache and network dispatcher threads. The same pattern appears in DatabaseHelper's AddUpdateUserInfo, UpdateReferrerInfo, AddUpdateUserScore and AddUserPrediction, and in MultiGameMainActivity. So a single slot spin that queries coins and posts a score creates several queues, and nothing stops them. Passing an Activity context to the queue does not tie it to that activity.

I'll give DatabaseHelper a lazily created static queue built on context.getApplicationContext(). Every call site, CurrentScore included, will fetch it from there instead of calling Volley directly. I could cache a queue per class instead, but that would still duplicate threads. Once the call sites change, the Volley toolbox import is no longer used. A test should count NetworkDispatcher threads before and after a slots round and assert the count grows by at most four, the size of one queue.